The fragment base classes each build their default ViewModel factory differently. They use assorted entry-point lookups and helper wrappers around the fragment view-model factory. We want every base fragment to get its Hilt ViewModel factory in one consistent way. Each should still fall back to the framework default when no factory is available.

Right now ComponentFragment's getDefaultViewModelProviderFactory looks up a FragmentViewModelFactory entry point through EntryPointHelper.get(this, …). It passes the resulting getFragmentViewModelFactory() into ViewModelFactories.getFactory. If that yields null, it falls through to the framework default. The sibling base fragments do the same thing through differently named helpers: getFactoryFromSet, wrap, create, resolveFactory, unwrapFactory, factoryFromSet. The entry-point accessors differ too. That is a lot of parallel plumbing for one job.

Instead of picking one of those helpers and normalizing toward it, I'll call Hilt's DefaultViewModelFactories.getFragmentFactory(this) directly. That needs its import here and in every base fragment. I'll keep the null check and super fallback as they are, since the existing comment relies on that behavior. It is probably worth confirming that this call can actually return null. A test should check that a Hilt-injected ViewModel still resolves through each base fragment.